The offline flags (offlining enabled, forced education, country launch) should come from the offline configuration section, the same source the other YtbConfigUtil helpers use. Today they are read through a separate lookup, so they may not match the rest of the offline settings.

OfflineConfig answers three questions: whether offlining is enabled, whether education is forced, and whether country launch is enabled. When the override preference is not set, each one calls YtbConfigUtil.getYtbConfig(player), casts the present value to Settings3 and reads fields such as compressed. If the Optional is absent, the flag stays false. The other YtbConfigUtil helpers, such as the value-list accessors, all start from getOfflineConfig(config). So these three reads probably go through a different lookup than the rest of the offline logic. I switch them to getOfflineConfig so every offline decision uses one source and the Settings3 cast applies to the offline section. The override branches stay as they are, and an absent config still leaves each flag off.

I also need to check whether any callers of getYtbConfig remain. The getOfflineConfig overload has to accept whatever type player is. Tests should cover an absent config, where all three flags are false, and a present config, where each flag reflects the Settings3 fields.